The transaction list presenter does not compile against the code it depends on. It reads the transaction loader's loading state, "more pages" state and cash mode, and the view's list smoother, in forms those types do not offer. It also takes its Disposable type from a different RxJava generation than its Scheduler. The presenter needs to use the loader, view and RxJava APIs as they actually exist, with no change in behaviour. That way the transaction list builds again and keeps its paging, cash-mode and footer-tap rules.

Right now the presenter treats the transaction loader as if it had properties. It reads `isLoading` and `hasMore2`, and it assigns `isCashMode` in `loadItems`, `loadMore` and the attach path. It also reads `smootherImpl` off the view when applying a diff. The loader probably exposes these as functions instead: `isLoading()`, `hasMore()` and `setCashMode(Boolean)`, plus `getSmootherImpl()` on the view. I'm not sure where the name `hasMore2` came from, but the loader's own query is `hasMore()`. The imports are also mixed. `Scheduler` comes from `io.reactivex`, while `Disposable` comes from `io.reactivex.rxjava3.disposables`. The disposables the presenter holds therefore won't match what RxJava 2 `subscribe` returns.

I could reshape the loader and view to offer properties instead. But the statement list presenter is also moving to `getSmootherImpl()` and other call forms, so the direction across the codebase is to call the real member functions. Changing the callers keeps the loader's contract and its other users intact. For the same reason I'm switching the import to `io.reactivex.disposables.Disposable` rather than moving the Scheduler to RxJava 3.

The logic must stay exactly as it is. `loadNextPage` returns early when a load is running or no more pages exist. `onItemClick` ignores taps while loading or when the position is outside `items`. `loadItems` turns cash mode on and `loadMore` turns it off. On attach, the loader is reset and cash mode is turned off when the view asks for investment transactions. Tests should pin these down: no request starts while loading or when `hasMore()` is false, footer taps are ignored during a load, `setCashMode` receives the right value on each path, and the diff path passes the view's smoother through.